The watermark save tracks its progress with a bare `kotlin.jvm.internal.Ref.IntRef` that each caller must create and pass in. That is an internal compiler type, and the task's class name says nothing about what it does. The task should own its own progress count, under a clearer name.

Today `WaterMarkEvent` starts a thread with `CompressTaskLambda`. It hands over the photo set, a fresh `Ref.IntRef()`, the listener and the watermark text. `ImageCompressCallback` bumps `task.index.element` in both `onSuccess` and `onError`. `MarketRefreshRunnable` then reads that value to update the progress. The counter is shared state of the task, yet a caller supplies it as a mutable box from a compiler-internal package. Nothing stops a caller from passing a reused or non-zero ref.

I'll rename the class to `WaterMarkCompressTask` and give it a `var finished = 0`, dropping the constructor parameter. Both callback paths will increment `task.finished`, and the runnable will report it. Both `Ref` imports go away. Each save then starts at 0, because every save builds a new task.

The dialog still closes on the callback for the last position, not on the count, so that logic stays as it is. Whether callbacks can run at the same time still needs a look, because the increment is a plain `++`.

A test should check that progress equals the number of callbacks so far, counting errors too, and that a new save starts from 0.